The product-details query that starts a purchase is hard to read and maintain. The activity field that holds the looked-up product details has a name that doesn't say what it holds. The field holding the product id suggests a list, though it holds one id. Locals in the query have meaningless or numbered names, there are redundant copies of the id and the SKU list, and one loop condition is needlessly convoluted. I want clear, accurate names across the query, the launcher that reads the details, and the activity. Behaviour must stay exactly the same, so future billing changes are easier to review.

Right now `ProductDetailsQuery.run()` settles a feature result, logs it through `activity.billingClient.g` using builder objects named `zzf`, `zzf1`, `zza` and `zzw`, and then takes one of two paths. If the result code `a` is 0, it builds a one-item "inapp" product from `product_list_1` and `product_list`, clears `activity.billingUnit`, and queries. Otherwise it falls back to a SKU query through `billingClient2` and `listener2`, passing `skuList_1`, which is a copy of `skuList`. The code works, but none of these names say what they hold. `billingUnit` is really the product details that `ProductBillingLauncher` later reads and calls `a()` on. `productIdList` in `RootActivity` is a single id, "card_xu.5.0".

The cause is just naming, so I'll keep this a pure rename plus two small simplifications, not a restructure. The logging records get role names: a failure record, a result record, a context record, and a success record. The product builder becomes `productBuilder` and the built product becomes `queryProduct`. In the fallback branch I can drop the numeric suffixes, so `billingClient2` becomes `billingClient` and `listener2` becomes `skuListener`. That rename needs a scope check. The other `billingClient` local sits inside the success branch's nested block, so it shouldn't clash in the else branch, but the compiler will confirm it. I'm not touching the calls themselves, the log codes (20, 5, 10 and the `q0_2.G` numbers 2, 49, 25), or the order of operations.

There are two simplifications. The local `skuId` only copies `productId`, so the builder can read `productId` directly. The null check on `productId` stays where it is, after the assignment and before any request, so that order is unchanged. Next, the loop test `!(true ^ current.b)` reduces to `current.b`, because `true ^ b` is `!b`. Writing it plainly keeps the same break condition.

The riskier edge is `skuList_1`. Passing `skuList` straight to `u_2` removes the defensive copy. `skuList` is a fresh local that nothing touches after the call, so the aliasing probably doesn't matter. I still need to check that `u_2` and the code it feeds don't rely on owning a separate list. The comments must follow the renames too: the file header and the note above the `productDetails` assignment should name the new field, and the failure-path comment should mention `skuListener`.

Several other places have to change with this. `RootActivity` renames its fields, and the button handler passes `productId` into `ProductDetailsQuery`. `ProductBillingLauncher` reads `activity.productDetails`, and its own locals (`i_buildr`, `i_element`, `a_1`, `i`) get clearer names. `PurchaseHistoryLoader` gets the same treatment for `s`, `checked` and `gBillingResult`. While I'm in `RootActivity`, a few other misleading names are being tidied, including `updateStatus2`. Any caller of those still needs a search across the project so nothing is left referencing the old names.

`BillingTest` should stay logically the same and only follow the renames. On the first click, with `r` as set up, it should assert that `activity.productDetails.b` equals `activity.productId` and that the first flow entry's offer token is `"offer:" + productId`. With `r = false`, it should assert that the SKU fallback hands a `SkuDetails` whose `a` is the product id, and that `AVAILABLE_XU` ends at "30". If those pass unchanged apart from names, the refactor has kept behaviour on both paths.